The entity code generator has three gaps. For key fields whose Java type is FloatWrapper, boolean or any other non-handled type, the generated WHERE condition gets no clause for that field, so lookups match on fewer columns than they should. Generated result-set readers fetch columns by position, which breaks when the query's column order differs from the field order. NUMERIC database columns are not mapped to a Java type at all. I want every key field to appear in the condition, columns read by name, and NUMERIC treated like DECIMAL.

In the method that builds the generated condition string, each field appends a "name = value and " fragment according to its javaString. There is a String branch that quotes and escapes the value, and probably branches for the numeric wrapper types before it. A field of any other type falls through every branch and adds nothing. The trailing " and" is then trimmed with substring(0, length - 4). The result is a condition that silently drops FloatWrapper and boolean fields, so the generated query can match rows it should not.

I will add three more branches. FloatWrapper emits the value from getFloatValue() unquoted. boolean emits 1 or 0, since a bare true or false would not suit columns stored as integers. A final else wraps the parameter in single quotes so that every type yields a clause. Every branch ends in "' and " or " and ", so the 4-character trim still removes the right tail. I am not adding null handling for FloatWrapper here; that path still needs a look.

The generated setSelectFromResultSet calls super.setSelectFromResultSet first and then reads each field with _resultSet.getX(_iIndex + 1), or with EntityUtilities.getX(_resultSet, _iIndex + 1) for ID, IntWrapper, ShortWrapper and FloatWrapper. This assumes the query returns the fields at positions 1 to n in vector order. That is probably false when the parent class's columns come first or the select list is ordered differently. I could compute an offset, but reading by name with _resultSet.findColumn(nameString) does not depend on order or on what the parent selects. It costs a lookup per column, which is fine for generated readers.

In the type switch, NUMERIC joins DECIMAL, FLOAT, REAL and DOUBLE. The companion converter gains NUMERIC as well, returning "Float" and mapping to FloatWrapper, so the typeString and javaString stay consistent with the new FloatWrapper branch. Tests should generate an entity with FloatWrapper, boolean and a fallback-type key and check each appears in the condition with no dangling "and". They should also check that the reader uses findColumn with the field name, and that a NUMERIC column produces FloatWrapper.